The message model no longer compiles against the media interface it implements. That interface exposes cover URL, video URL, image URL and media type as getter methods, but the model still overrides them as Kotlin properties. The model must build again, and what each accessor returns must not change.

Right now the message class overrides coverImageUrl, videoUrl, type and imageUrl as `override val` with custom getters. coverImageUrl returns mediaBean's previewUrl. videoUrl and imageUrl both return mediaBean's fileUrl. type switches on contentType: IMAGE and VIDEO map to a media type and everything else gives NONE. The supertype declares these members as getter functions, probably because it is a Java interface, so property overrides no longer match. I'll switch to getCoverImageUrl(), getVideoUrl(), getType() and getImageUrl(). I'll keep the bodies and the doc comment exactly as they are, so a null mediaBean still yields null URLs.

Kotlin callers that read these as properties keep working if the interface is Java. If it is a Kotlin interface with plain functions, they need to call the getters, so call sites still need a look. A test should check each getter's source field, the NONE fallback in getType, and the nulls when mediaBean is null.